The receipt adjustment screen has two bugs. When the adjust amount field is left blank and confirmed, the app crashes because an empty entry gets parsed as a number. The check for "nothing left to adjust" also never matches. Users should get a prompt to enter an amount instead of a crash, and adjustment should stop once nothing is pending.

In the adjust dialog handler, after cancelling _mAdjAlertDial, the code calls Double.parseDouble on _mEdtAmt's text right away to compare it with _mAmount. An empty field throws NumberFormatException there. I'll check for a trimmed empty string first and show a toast asking for an amount, keeping the existing "Amount exceeds received amount !!!" branch as the next check. An explicit empty check is simpler than catching the exception. Other non-numeric input, like a lone ".", would probably still throw, depending on the field's input type. I still need to look at that.

Separately, the pending-amount guard asks whether txtAdjPendingAmt's text equals "0.0" and also equals "0.00". That can never be true, so the negation is always true. It should be an OR, so either zero format counts as nothing pending. Tests should cover a blank amount (toast, no crash) and both "0.0" and "0.00" pending values.